In the clean result screen, the loop that drops download entries for apps that are already installed names its loop counter `size`. That variable is actually the current position being visited, not a length, so the name misleads readers. The wanted outcome is clearer naming, with behaviour left exactly as it is.

The code takes `adapter.data.size()` into a local called `size`. It then pre-decrements it in a `while (--size >= 0)` loop, reads each `ResultItem` at that position, and skips anything that is not an `IntentFactory`. When the item's type is "download" and `CommonUtils.isAppInstalled` reports the package as present, it removes the entry at that position. After the first decrement the variable is an index, not a count. A line like `adapter.data.remove(size)` reads as if it were removing past the end. That is confusing during review, even though the logic is correct.

I am only renaming the counter to `index` where it is declared, tested and used. I keep the backwards walk, since the existing comment explains that it stops removals from shifting positions not yet visited. I also keep the pre-decrement form, which starts at the last valid element and stops after index 0. Nothing else has to change. A test should confirm that installed download entries are removed, including adjacent ones and ones at index 0, while non-IntentFactory items and other types stay.